The playback data-source callback decides whether a media id is a video, and what the bare song id is, by calling unclear helpers on `pm.p_2` (`t0`, `I0`). Readers can't tell what those calls check. The "Video" prefix handling should read plainly at each call site, with the same results: the cache lookup, the resolve path and format selection all behave as they do now.

In this callback, `pm.p_2.t0(mediaId, "Video", false)` is used three times and `pm.p_2.I0(mediaId, "Video")` twice. It picks the id for the download-cache check in `MusicGlobalData.downloadCache.m`. It builds `songId` before resolving a stream. It also passes the video flag to `PlaybackUtils.pickFormat`. Going by how other call sites are being rewritten, `t0` is a starts-with test whose third argument is ignore-case, and `I0` strips a prefix. So I can use the standard `startsWith("Video")` and `removePrefix("Video")`, which say what they do. I'm not wrapping `t0` in a clearer-named helper, because the standard calls already are that helper. The same substitution goes into `ExoDownloadService`, the two ad listeners (with a null-safe `networkName?.startsWith("applovin", true) == true`), `MvFileDeleter` and `DeleteSongAction`. Once the last user is gone, whether `pm.p_2` can be dropped still needs a look.

On edge cases, the `false` flag means the match stays case-sensitive, and plain `startsWith` is case-sensitive by default. A lowercase "video…" id must therefore still be treated as audio. `removePrefix` only acts after the `startsWith` guard, so ids without the prefix pass through unchanged. A test should check three things for "Video123": the cache key and `songId` are "123", and `pickFormat` receives true. For "123" and "video123", the id should be untouched and the flag false.